The map loading code in MapRenderer has small redundancies that make it harder to read. loadMap and collectMapEvents each copy their Battle parameter into a local alias before using it, and loadMap casts several counter values to short when assigning them to hp, mp and turn. The wanted outcome is cleaner code that behaves exactly the same, so later work on map loading is easier to follow.

In loadMap, the code assigns mapData to a local named target just to set damageLog[0..9] to -1. Everything after that uses mapData directly. collectMapEvents does the same thing to clear active on enemies[0..4]. The alias adds nothing: it is the same reference, is never reassigned, and is used only in those loops. Writing through mapData directly keeps one name for the object in each method. The loop bounds of 10 and 5 stay as they are.

The (short) casts on tileWidth, tileHeight and objectCount matter only if those counter fields are wider than short. Dropping them only compiles if the fields are already short or narrower, so I need to confirm their declared types. Other files may change in the same edit, so the declarations may need updating too. I leave the casts on attack and defense alone, because those values are products of two fields and widen to int. A test should load a map and check that hp, mp and turn equal the counter's tile width, tile height and object count. It should also check that damageLog slots the map does not fill read -1, and that every enemy starts inactive before events are collected.